The achievement-finished screen refers to its layout, views, strings and drawables by bare integer resource IDs. It also imports the `R` class of a Google Play services library instead of the app's own. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them, and then the screen inflates the wrong layout, shows the wrong text, or crashes. Nobody can tell from the code which resource is meant. The screen should refer to every resource by name through the app's own resources, with unchanged behaviour.

Today `AchievementFinishActivity` calls `setContentView`, `findViewById`, `getString`, `setImageResource` and `ToastHelper.makeText` with literal integers such as 2131492893 or 2131755894. The one symbolic reference, `R.id.light`, resolves through `com.google.android.gms.base.R`. These values are only correct while the generated resource table keeps exactly the same numbering. Any resource change in the app or its dependencies can reshuffle them. The compiler cannot catch a stale number, and a reviewer cannot tell that 2131755038 is the diamond-reward string and 2131755040 the hint-reward string.

The need is both correctness and legibility. I want every reference to be a compile-time name from the app's own `R` class, `com.norsalix.art.R`. Then a missing or renamed resource becomes a build error instead of a wrong view at runtime. I considered keeping the gms import and only naming things through it. That would tie the screen to a library's resource class, which is the wrong owner for app layouts and strings. So I switch the import to the app's `R`.

For each literal I look up which resource currently carries that value in the generated table and use its name. Examples are `R.layout.activity_achievement_finish`, `R.id.cl_container` and `R.string.achievement_reward_diamonds`. Getting the mapping right is the whole job, because a wrong name still compiles if the resource exists.

Several details need care. `R.id.light` now has to resolve against the app's `R` rather than the gms one. I still need to confirm that the id is reachable there. If it isn't, the build fails, which is at least loud. The hint image is cast to `AnimationDrawable` right after `setImageResource`. The name I give it, `R.drawable.hint_animation_change_image`, must be the animation-list the number pointed to, or the cast throws. The formatted strings take arguments: `achievement_hint_count` and `achievement_reward_hints` take `rewardCount` or `hintCount`, and `achievement_reward_diamonds` takes `rewardCount` or `rewardCount * 10`. The chosen strings must keep matching placeholders. The two "ad not ready" toasts share one value, so both become `R.string.toast_reward_ad_not_ready`. The duration argument stays the literal 0 as before.

The same pattern repeats elsewhere, and I treat it as one sweep rather than a single-file fix. `PaintingTaskActivity` uses the same toast number and its own layout and view ids. `SignInDialogFragment` uses a dialog style, a layout and its strings. `ChristmasPromotionActivity` uses `per_week` and its layout. Each Java file also needs the app `R` imported. Where a literal value matches one converted here, such as the toast string or `loading_ad` at 2131297070, the same name should be used so the mapping stays consistent across files.

Behaviour should not change at all, so a test should pin down exactly that. Launching the achievement-finish screen with each reward type should inflate the layout, and every `findViewById` result should be non-null. The hint image should start its animation without a cast failure. The reward text should show the diamond string for reward type 1 or unlimited/yearly users, and the hint string otherwise, with the expected count. When the ad is not ready, the toast should show the expected text. A build that compiles with no remaining bare resource integers is the first check.